The hour hand cannot have its own colour. A colour picked for it is ignored, and the clock pages always tint the hour hand in the dial colour. The hour hand should be drawn in its stored colour on the clock pages, and also on the live wallpapers and the analog widgets. When no hour colour has been stored, it should keep following the dial colour, so that existing setups look the same as before.

The clock page test shows how things behave today. It stores a green dial, a yellow minute hand and a red second hand, and it expects the HandHour image to carry the same tint as clockDial, which is green. So the page builds the hour hand's colour filter from the dial colour and never reads a colour of its own. This is why a picker for the hour needle on the settings screen has no effect on the face. I will make the page read the hour needle colour and fall back to the dial colour only when none is stored. I could drop the fallback or default to a fixed colour, but either would change how every clock looks for users who never touched the new setting. Following the dial keeps them unchanged. The wallpaper engines and the widget renderers probably also draw the hour hand from the dial colour, so they need the same lookup. The settings pickers should write opaque colours even when they open with nothing stored, so that an unset default never saves a transparent hand.

For this test, I will store CYAN as the hour needle colour next to the other settings. The check on HandHour then expects tint(Color.CYAN), while the dial stays green and the minute and second hands keep yellow and red. This pins down that the hour hand is now independent of the dial. The case where no hour colour is stored, and the hand still follows the dial, is better covered in the settings test, so this page test only needs the case where a colour is stored.